On the cafe page's surprises list, tapping "join" on a row can open the photo upload for the wrong surprise. Once the list scrolls and rows are recycled, a row showing one surprise can still send the assigned foods of whichever surprise it first displayed. The photo screen then gets the wrong food list, so a user joining a surprise uploads against the wrong one. Each row's join button should always act on the surprise that row is currently showing.

In the surprise adapter's getView, the btnJoin click listener is attached only inside the branch that inflates a new row. That anonymous listener captures csb, which is probably the surprise bean looked up for the position being bound, and reads csb.getAssignedFoods() when clicked. When ListView passes in a convertView, the code only pulls the ViewHolder from the tag, so the old listener stays in place. It still holds the csb from the row's first bind. The title and content text get rebound every time, which makes the bug easy to miss: the row looks right but joins the wrong surprise. cafeId and cafeName are the same for every row, so only the assigned foods go wrong.

The fix is to set the listener on holder.btnJoin after the inflate-or-reuse branch, next to the other per-bind setters, so it captures the current csb on every call. I could store the bean or position on the button's tag and keep one listener per row. But the listener body is short, and re-creating it per bind fits how the text fields are already handled. The intent extras and the request code stay exactly as they are.

A test should build a row for position 0, hand it back as convertView for position 1, and check that the title shows the second surprise. It should then click join and assert that the started PhotoActivity intent carries the "id,name" cafe string and the second surprise's assigned foods. Creating rows through getView directly makes the recycling certain rather than depending on scrolling. Separately, the case with no surprises probably needs a look so that the empty-list footer text still shows.